The sports schedule screen no longer fits the rest of the app. It still uses the old paged date adapter and view-model members that the schedule view model has replaced with per-date event data. Each "more events" click also adds another observer that redraws every row.

I want the schedule shown as one row per date, each filled with that date's events. Focusing an event should show its details in the overlay above the rows. Clicking an event should play its channel. A long press should list all the channels carrying the event so the user can pick one. When the screen is opened from the guide, it should show the category chosen there, or all categories if none was chosen.

Today `SportsFragment` drives a `SportsAdapter` through three listeners. The page-change listener clears the cached channels and calls `getAllChannelByCategory` whenever the selected date changes. The retry listener refetches, but only once a date is set. The more-event listener sets `updateActor` and then registers a fresh observer on `sportsCategories` that calls `notifyItemChanged` on every row. Because a new observer is added on every click, observers pile up on the view lifecycle and each emission redraws the list once per click so far. The `sportsCategories` observer also resets `selectedDate` to null, preselects today's tab when `actor` is empty, and starts a fetch. Meanwhile `allChannels` and `updateChannelList` both push into the same adapter, and a `playbackState` observer does nothing.

The schedule view model now publishes `dateTabs`, `eventsByDate` and `eventChannels`, and it is gaining `selectedDetails` for the focused event. The fragment should just mirror those. I plan to replace the single adapter with `SportsSectionAdapter2`, which holds one row per date. `dateTabs` creates the rows, and each `eventsByDate` entry is submitted to the inner `SportsAdapter` that `getAdapter(key)` returns for that date. That cast and lookup only work if the row for the date already exists when events arrive. I still need to check that `ActionHandler(0, …)` submits the date rows before `eventsByDate` emits, or that `getAdapter` creates a row when one is missing.

Focus, click, overlay and menu handling go through the project's shared index-dispatched callback classes: `SwitchCallback`, `ClickActionHandler`, `SwitchHandler`, `ActionHandler` and `MenuActionHandler`. I am not writing inline lambdas for these. Those classes cast the owner back to `SportsFragment` and reach into it; for example, the overlay branch of `SwitchHandler` now reads `playerViewModel.settings.timeFormat().pattern`. For that reason `binding` and `adapter` become public, `viewModel` and `selectionViewModel` are exposed as aliases of `sportsViewModel`, and `playChannel` is added so the menu handler can route a chosen channel into `onChannelSelected`.

A long press sends the event to `eventActor`. The resulting `eventChannels` pair opens a `ContextMenuDialog` with one `MenuItem` per channel, and a null channel name becomes an empty label. Date preselection and the channel cache reset move out of the fragment. The fragment only sends the starting category to `updateActor`, taken from the "category" argument and defaulting to -1, which means all categories. The per-click observer disappears along with the old listeners.

A few other calls follow the renamed APIs. The settings check reads `externalPlayer.packageName` instead of `.value`. Playback calls become `setPlaybackMode` and `playChannel`. The imports for `getStreamUrl` and `BaseFragment` need adding. `onDestroyView` must remove observers for the new LiveData instead of the old ones, and the unused `playbackState` observer goes away. The selection logic is unchanged: selecting the playing channel a second time still goes fullscreen when no external player package is set, or launches the external player with the `ts` stream URL when one is.

Tests should cover the following:
- Focusing an event updates `selectedDetails` and fills the overlay.
- A click starts preview playback, and a second click on the same channel goes fullscreen or external.
- A long press shows a menu listing exactly the event's channels, and picking one plays it.
- Events for each date end up in that date's row.
- Opening with and without a category argument sends the matching id, or -1.
- Repeated interactions no longer add observers.